On the TV search screen, when the selected tab (Movies, Series or Live TV) has no matches but another tab does, the screen shows nothing at all instead of the "no results" message. The selected tab should say there are no results even when other tabs have some.

Right now the branch that shows the search_no_results text inside a centered Box fires only when results.movies, results.series and results.channels are all empty, whatever selectedTab is. So if I search for something that matches only channels and then switch to the Movies tab, the condition is false. The list below then renders with no section for that tab, and the user sees a blank area with no explanation. The old comment even admits this.

I'll make the emptiness check depend on selectedTab. MOVIES checks only movies, SERIES only series, and LIVE_TV only channels. Any other tab, probably an "all" tab, keeps the combined check, since it shows every list. I'm putting this in the when condition itself, not in the list below, so there stays a single empty-state path. The loading branch comes first and still wins.

A test should select each tab in turn with results that exist only in another category and check that the no-results text appears. It should also check that the combined tab shows it only when all three lists are empty.